In GetConfigPresenter, the observer for the update_hwid request names its response parameter as if it were a licence-check response. That misleads anyone reading the flow or the debug log line. The parameter should be named after the UpdateHWIDServerResponse it actually receives, with no change in behaviour.

The DisposableObserver subscribed to the update_hwid call receives an UpdateHWIDServerResponse, but its onNext parameter is named checkLicenseServerResponse. The name was probably carried over from the licence-check observer nearby. The body logs it with "update_hwid response is …" and branches on its isSuccess flag. The comment just below says the config is fetched under the new device ID, not the one used for the licence check. So the name blurs two separate steps in exactly the place where the code explains how they differ.

I am renaming the parameter to updateHWIDServerResponse and updating its two uses, the Log.d interpolation and the isSuccess check. The rename is local to this onNext method, and no other file changes. I am keeping the log text and the success branch as they are, so behaviour stays identical. No new test is needed. Any existing test of this presenter should still pass unchanged, because only a parameter name inside the anonymous observer changes.